The privacy-agree click handler requests permissions through an unclear helper, y.b_2.a, which hides what the call does. It should use the standard AndroidX permission request so the code reads clearly and matches the other privacy and permission handlers.

Right now PrivacyAgreeListener's onClick asks for permissions through y.b_2.a(activity, permissions, code). With request code 2 it passes only the storage permission str. With any other code it passes CAMERA plus str under code 1. Then it dismisses the activity's dialog. The helper's name says nothing, so a reader has to guess that it is a permission request. The StepOne listeners and runnables are being moved to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so this listener should read the same way.

I will call ActivityCompat.requestPermissions directly and add the androidx.core.app.ActivityCompat import. The arguments stay exactly as they are: the same arrays, the same codes 1 and 2, and the dismissal still happens afterwards. That keeps the activity's result handling working unchanged. I still need to check that y.b_2.a really forwards to the standard request and does nothing extra, and whether anything else still uses it. A test should confirm that code 2 requests only storage and that any other code requests CAMERA plus storage under code 1.